The tasks that call the measurement service each hang off a different base class, client holder and callback type, and each uses a different run method name. Service requests should follow one shared contract so that callers and the scheduler treat every remote call the same way.

Right now ServiceRequest extends BaseRequest. It holds a ServiceHolder and a Callbacks, and it overrides runOnService(). It reads the bound IAppMeasurementService from the holder and fails with "null reference" when that service is missing. The session id is handed back through the callbacks, not returned. Sibling tasks do the same job under other names. SendBundleTask extends RemoteTask with a ServiceConnectionHolder. EventLogTask extends MeasurementTask with a MeasurementClient and a startTime. ActivityShowTask overrides show(). So there are several parallel hierarchies for one idea, and code that runs these tasks cannot count on a single entry point.

I want ServiceRequest to extend the shared service task base, take the shared client type and a single callback type, and override execute(). The super(serviceHolder, true) call, the null check and the callback delivery stay as they are, so only the types and the method name change. The shared client name is already used by the AppSet client, so the factory that builds it probably needs to switch to a renamed class. Everything that constructs ServiceRequest, implements the old callback interface or calls runOnService() still needs a look. A test should check that execute() throws when no service is bound and that a bound service returns the session id through the callback.